Across the activities, the title-bar setup keeps re-casting views to types they already have, for example wrapping goBackView and nextView in ImageView casts on every call. This clutters the code and draws lint warnings. The same behaviour is wanted, with the redundant casts gone.

In this activity's title setup, goBackView and nextView are assigned from findViewById with a cast to ImageView. Each of the following setOnClickListener, setImageResource and setVisibility calls then casts the field to ImageView again. The assignment cast suggests the fields are probably declared as ImageView. setImageResource is an ImageView method, so if a field were a plain View the inner casts would be needed to compile. Before I drop them I need to check the field declarations, here or in CommonActivity. Once that is confirmed, the inner casts only add noise. I keep the cast on the findViewById result itself.

The same pattern shows up in many sibling activities. There are also needless (ListView) casts on refreshListView.c(), a (View) cast on findViewById, and (View) casts in a pager adapter. Removing those has the same precondition: the expression's declared type must already be the target type, so each one needs its types checked. There is no runtime change, so a clean compile plus a quick launch showing the back and home icons and their clicks is enough of a check.